When a chapter list loads, the download-status wiring expects the chapter list controller to hold its own status subscription and to feed chapter items to the view. The controller provides neither, so that callback cannot work. Reloads should replace the previous status observer, not add a second one.

ChaptersLoadedCallback runs in mode 0 on a loaded chapter list. It removes the controller's previous chaptersSubscription from subscriptions and stores a new one built through controller.safeSubs. In mode 1 it passes items to ifaceBinds. ChapterListController today has removeHistorySubscription and addHistorySubscription but no chaptersSubscription, no safeSubs and no ifaceBinds. I'll add a nullable chaptersSubscription, plus a safeSubs that delegates to the existing restartableSubscribe. That way status updates reach the SeriesChaptersController view only while it is attached, and I don't write a second lifecycle mechanism beside the one the presenter already uses for its restartable work.

For ifaceBinds, a small ChapterItemsBinder wraps the controller. Its setItems pushes the list into chaptersRelay after keeping only the ChapterItem elements, so a mixed list can't put the wrong type into the relay. I should probably check that chaptersRelay is declared with a matching element type. A test should confirm two things: a second load leaves only one active status subscription, and setItems drops any entries that are not chapter items.